The local tag queue's database adapter is hard to read and easy to break. It writes and reads rows using bare numbers for operation types (1 for set, 2 for delete), raw column-name strings such as "name" and "id", a literal 0 for the starting id, and a literal 1 for the schema version. The class already has named keys for some columns, so the mix of styles invites mismatches between writers and readers. Make the adapter consistently use its named values, with stored data, query results and upgrade behaviour left exactly as they are.

Right now the adapter writes rows through addTag and addDeleteTag. It puts KEY_OP_TYPE as the literal 1 or 2 and the name column as the raw string "name". KEY_STRING_VALUE and KEY_DATETIME_VALUE are already used for the value columns. query() reads the cursor the same mixed way: getColumnIndex("id"), getColumnIndex("name") and getColumnIndex("string_value") sit next to KEY_OP_TYPE and KEY_DATETIME_VALUE, and the switch branches on case 1 and case 2. The comments say what the numbers mean. One says maxId "stays 0 (MIN_ID)", and the helper says "Version 1 matches DATABASE_VERSION". So the meaning is only written in comments, and nothing in the code enforces it.

The risk is drift. If someone changes the op type a writer uses, or renames a column in one place, the reader silently falls into the default branch or gets a bad column index. Nothing fails at compile time. The version literal is worse. The comment itself warns that raising the version runs onUpgrade and discards every queued row. So a version number kept separate from DATABASE_VERSION is an easy way to either lose data or forget to bump the schema.

I'll route every use through named values. That means op type constants for set and delete, KEY_NAME and KEY_ID for the columns, MIN_ID for the initial maxId, and DATABASE_VERSION in the LPDatabaseHelper super call. I'm not adding a separate enum or a mapping layer for op types. The switch in query() needs plain int case labels, and these are stored as integers in the table. That means the op type constants must be static final int compile-time constants, or the switch won't compile, and they must keep the values 1 and 2. I also need to confirm that DATABASE_VERSION is 1 and MIN_ID is 0. I need to check that KEY_NAME and KEY_ID resolve to "name" and "id". Any other value would change the schema version or the column lookups, and that would change behaviour. While I'm in the method, I'll collapse the throwaway idx variables into direct getColumnIndex calls. I'll also replace the StringBuilder in clearUntil with plain concatenation, which produces the same "DELETE FROM tags WHERE ID <= " text.

I'm leaving the SELECT statement text alone, including its double space before FROM. It is logged and executed as a literal, and rewriting SQL isn't the goal here. The loop condition also stays as it is: it stops once tags or delete tags reach 10. The date handling stays too: a set row with a NULL string_value is read from datetime_value as epoch milliseconds. The fall-through structure, with a break in each branch of the if, should be kept exactly. Other files get the same kind of tidy-up, such as dropping a redundant toString on an iterator key and inlining a one-use "channel_name" variable. Those are independent and don't affect this class.

Edge cases are mostly about preserving values. On an empty table, maxId must still come back as MIN_ID, so clearUntil removes nothing. Rows with unknown op types must still hit default. Existing installs must not see a version change, or their queued rows would be wiped on first open.

A test should pin all of this down. Insert a string tag, a date tag and a delete tag, then check that query() returns each in the right collection with the right values and the right maxId. Query an empty database and check that maxId equals MIN_ID. Call clearUntil with a middle id and confirm only later rows remain. A check that opening an existing version-1 database doesn't trigger onUpgrade would guard the version constant.